When LogFileHandler opens its log file with a character encoding that the JVM does not support, the exception reaches the caller, but the file stream that was already opened is never closed. This leaks a file handle every time it happens. The stream should be closed before the error is passed on.

When writer is null, the current code opens a FileOutputStream on logFile in append mode. It then wraps that stream in an OutputStreamWriter using charSetEncoding. If charSetEncoding names an unknown charset, that constructor throws UnsupportedEncodingException. At that point nothing holds fos, so the descriptor stays open until finalisation, if that ever happens. Each retry with the bad encoding leaks another one.

I want the narrowest fix. I'll catch UnsupportedEncodingException around the writer construction, close fos, and rethrow the same exception, so callers see exactly what they see today. I'm not using a broad finally, because on success the stream must stay open inside the PrintWriter. The auto-flush PrintWriter line stays as it is. The catch needs the UnsupportedEncodingException import. A test could call the opening path with a bogus encoding several times. It should check that the exception still propagates, that writer stays null, and that the open descriptor count does not grow.